The role-permission screens no longer build against the rest of the app. They still read role fields by camel-case names, but the role list response model now probably exposes them as RoleId, RoleNo and RoleName. They also launch child screens through an activity-result helper from a package outside the app, not through the app's own activity-result utility. The goal is for the edit-role screen, and its sibling role screens, to compile and behave as before. That means the same prefilled code and name, the same save and load calls, and the same result delivery to the caller under request code 123.

RolePermissionsSetActivity gets an optional role from its intent. In initData it loads the operator menus. If a role is present, it puts role.roleNo, run through erpTrim, into the code field and only then attaches a TextWatcher that sets modify = true, then does the same for role.roleName and the name field. Finally it calls mPresenter.loadPermissionsList(role?.roleId). savePermission sends role?.roleId plus the two field texts to mPresenter.save. The static launcher hands the intent to helper.ActivityResultHelper.startActivityForResult with request code 123 and the caller's callback.

The breakage probably comes from the role response model: its properties now seem to follow PascalCase naming, RoleId, RoleNo and RoleName. Every reference to roleId, roleNo and roleName therefore fails to resolve. The sibling screens have the same problem. RoleMemberActivity uses the name for its title and the id for loading and saving members. RolePermissionsActivity uses the fields for filtering, deleting and binding list rows. SelectRoleActivity uses RoleNo for selection matching and backfill. The external ActivityResultHelper import is the other broken dependency. The app already has ActivityResultUtil under its util package, used through an instance bound to the activity, so I switch to ActivityResultUtil(activity).startForResult(123, intent, callback). I keep the request code and callback exactly as they are.

I could have added camel-case aliases on the model instead. That would leave two names for the same field, and the other screens are moving to the new names anyway, so I rename at each call site. For the title bar, I change the two click(view) { } calls to the view.click { } extension form, in line with how the util's ktExpand click helper is used elsewhere. The handlers stay the same: save on the right text, back on the back icon.

Nullability needs care. role itself can be null, and then role?.RoleId still passes null to both loadPermissionsList and save, which the comment above that call expects. RoleNo and RoleName may be nullable, and erpTrim has to keep accepting that. The order stays the same: set the text first, then attach the watcher. If I reversed it, prefilling would flip modify to true and the screen would wrongly treat an untouched role as edited.

Any remaining users of the old helper package or of the camel-case role fields elsewhere still need a look. A test should start the screen with a role and check three things: both fields are prefilled and trimmed, modify stays false until the user types, and loadPermissionsList gets the role's id. A second test should start the screen with no role and confirm a null id is passed. Pressing save should send RoleId and the field texts. A launch through the companion should deliver the result to the callback under request code 123.